The view model's observable fields (recognizedText, errorMessage, speechText, postingState, isRecording and the search-results flags) are read and published through methods with unclear one-letter names, h and d. Anyone following the auto-posting flow, the status observer or the search results cannot tell at a glance which calls publish a value and which read one. I want these accesses to read as what they are, publishing and reading the current value, with no change in behaviour: the same states, values and order of events as today.

Today the auto-posting coroutine publishes selectedTravel into recognizedText with h, even when it is null or unchanged. It then publishes travelStatus into errorMessage, and resolves a station only when recognizedText read back through d is non-null. After that it publishes selectedStation into speechText. Finally it posts "postingError" to postingState, or it starts postingTimer and posts "autoPostingDelayStarted". The same h and d pair appears in StatusObserver, SearchResultsObserver, TravelSearchFragment and the posting-status binding. The logic is fine. The problem is that the names hide whether a call writes or reads.

I am giving these holders postValue and getValue and moving every caller over. I considered adding comments at each call site instead, but that spreads the explanation across many files and still leaves the calls unreadable. A pure rename keeps behaviour identical. The renamed methods must do exactly what h and d do now, including how soon a published value can be read back. This matters because the station step reads recognizedText right after publishing it, and StatusObserver reads recognizedText, speechText and errorMessage when it reacts to a posting state. Before I settle on the names I will check that they describe the real delivery behaviour.

The scope needs care. Other holders still use d and h at their call sites, for example currentUser on the main activity, subscriptionStatus and prizeStatus, and reloadLiveData on the travel view model. They probably sit on a different type, so I need to check whether they belong to the same class and should be renamed too, or should stay as they are. The class that declares these holders needs the new method names. I will also search the other callers so that no h or d call on a view-model field is left behind.

Tests should pin down that behaviour is unchanged. If selectedTravel or selectedStation is null, the state becomes "postingError" and travelId is set to 2131886579. Otherwise the timer is running before "autoPostingDelayStarted" is seen. recognizedText is published even when it is null. When no word reaches 0.85, errorMessage carries the earlier travelStatus. "postingFinished" resets the state to "noPosting", and cancelling stops the timer before "autoPostingDelayCancelled" is published.